On the main screen, clicking the connect button while already connected does nothing. You cannot disconnect, and a broken link crashes the screen's reader. Clicking while connected should disconnect, a dropped link should bring back the 连接 button so a click reconnects, and a second click during connecting should open no second link.

SocketThread opens its own socket to the device and loops forever with while (true). It sends the frame that DBUnit.SendSign asks for and hands replies over through DBUnit.SetupFg. Nothing outside the thread can stop it. Once MainActivity gains a disconnect path, this loop would keep its socket and keep running. A reconnect would then leave two SocketThreads talking to the device. The simplest stop that fits a plain Thread is to loop on !isInterrupted(), so that disconnecting can interrupt it. Closing its socket from outside is the other option, but the socket is local to run() in a try-with-resources. When the loop ends, that block closes the socket. I also update the class comment to say that disconnecting interrupts the thread.

The reply read probably still blocks or waits on a timeout, since SocketTimeoutException is imported. So exit only comes at the next loop check, and I still need to see how the timeout path interacts with an interrupt. MainActivity needs to keep the SocketThread in a field, interrupt it in disconnect(), and ignore clicks while ConnectThread is alive. It should also stop throwing a RuntimeException on a reader IOException. A test should count the live SocketThread instances. It should check that a second click while connecting still leaves exactly one, that disconnecting brings the count to zero, and that a reconnect works again.